The settings screen and the settings store are hard to maintain because the store's public fields have names that do not match what they hold. The proxy host sits in `serverHost`, the password in `cookie`, the hidden-taskbar flag in `soundOn`, the brightness in `quality`, and `fontSize` actually holds the time-zone offset. Every reader has to map one name onto another by hand, and wiring a setting to the wrong meaning is easy. Each stored setting and its form field should carry a name that says what it is. Behaviour and stored data must stay exactly as they are.

Right now `populateSetup` copies store fields into locals whose names tell the real story: `password = SettingsStore.cookie`, `proxyPort = SettingsStore.serverPath`, `memoryReserve = SettingsStore.timeoutMs`, `hiddenTaskBar = SettingsStore.soundOn`. The save method writes the same pairs back the other way. The form's own names are mostly right, so they are the obvious source for the new store names. `maxEntries`, `backColor`, `fullScreen` and `rotation` already fit and keep their names. A few form names are unclear too. `wangChoice` and `wangIndex` hold the rotation selection, so they become `rotationChoice` and `rotation`. `pathField` and `pathSize` feed the store's `themeIndex`, and going by how the value is used it is a line gap, so they become `lineGapField` and `lineGap`. The constructor flag `s` only decides whether `backlightChoice` is inserted, so it becomes `hasDeviceControl`.

I am renaming rather than adding accessors or a settings object. The store is a bag of public statics read all over the project, for example `WapPageLoader` and `BrowserController`. Wrapping it would touch the same call sites and also change the structure. A pure rename leaves types, default values and load order alone, and the compiler confirms that every reference was updated.

The trap is `fontSize`. The store already has a field with that name, but it holds the time offset, while the real font choice index lives in `startupMode`. After the rename, `fontSize` must mean the font choice and the old meaning moves to `timeOffset`. I have to retarget every old `fontSize` reference to `timeOffset` before I turn `startupMode` into `fontSize`. If I do it in the other order, the two merge silently and the compiler cannot catch it, because both are ints with a default of 0. I will check every remaining `fontSize` reader in the project by hand. The same care applies to the cookie names. Old `cookie` and `cookieEnabled` are the password fields. Old `sendHeaders` is the real "Cookie use" flag, and it becomes `cookies`.

The persistence path in `SettingsStore.loadSettings` and `saveSettings` reads and writes these fields in a fixed sequence under the "SET" record. The renamed fields must stay at the same positions in that sequence, or existing saved settings will land in the wrong fields. The `BrowserUtils.softKeyLabels` array that feeds `openStore` holds record store names, so renaming it to `storeNames` touches `BrowserUtils` and its callers as well. Other consumers also need updating: the traffic counter guarded by `debugMode`, the memory check on `timeoutMs`, and the image choice in `maxConnections`. So do the proxy switch `enabled`, the user-agent index `languageIndex`, the request parameters `scrollBar`, `textScale`, `pageStyle` and `showImages`, and theme, backlight and full-screen handling in the controller. There are probably more in files I still need to check.

The user-visible labels such as "Wang Ping installed" and "Shows the path" stay untouched in this change. Rewording them is a separate decision, and mixing it in would make behaviour review harder.

A test should save a set of distinct non-default values through the form and reload the store. Each value should come back in the field with the matching meaning, and the font choice and time offset in particular must not trade places. A record written before the rename should also still load into the same logical settings.